The generated-style binding classes in the UI binding package, ProfileCardBinding among them, depend on two project-internal helpers with unclear names. One is an interface they implement. The other is a static lookup they call for every child view. Nobody can tell what these do without digging, and the bindings cannot be passed to code that expects the standard AndroidX view binding type. I want every binding class in the package to use the standard AndroidX view-binding interface and child lookup. Binding behaviour must stay the same: the same required views, the same casts, the same missing-ID failures.

Right now ProfileCardBinding implements O1.a_2. Inside its inflate-and-bind path, it resolves each child by calling A0.y_2.l with the numeric ID first and the root view second. Each result is cast to the expected widget type and null-checked. A null jumps out of the labelled missingId block with id already set to the failing view's ID, so the error that follows names that view. Two views, a FrameLayout and a LinearLayout, are checked but not stored. The divider is stored as a plain View, so any widget type fits that slot.

The helper's role is plain from how it is used: it finds a descendant by ID under a root, or returns null. That is what androidx.viewbinding.ViewBindings.findChildViewById does. O1.a_2 appears to play the part of the ViewBinding interface. Keeping local aliases for standard library pieces makes the code harder to read. It also stops callers from treating these classes as ViewBinding. So I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly, rather than renaming or wrapping the old helpers. A wrapper would keep the indirection the task is meant to remove.

The main trap is argument order. The old call takes the ID first and the view second. The AndroidX call takes the view first and the ID second. Both are an int and a View, so a swap would not compile rather than fail silently. Even so, every call site has to be rewritten carefully. In this file the calls pass the literal ID instead of the id variable, and I'll keep those literals unchanged so the lookup ID and the reported ID still agree. The casts stay as they are, so a child of the wrong type still fails with ClassCastException, even for the views that are checked and then discarded. I should still confirm that A0.y_2.l searches the whole subtree the same way findChildViewById does. If it differs, for example by searching only direct children, the required views could resolve differently.

The interface change also needs a getRoot that matches ViewBinding's contract. ProfileCardBinding already holds a ConstraintLayout rootView. Whatever accessor the old interface required needs a look, to confirm it satisfies or becomes getRoot. ItemRowBinding gains an explicit getRoot returning ViewGroup, which is a covariant return of View. The same conversion runs across ItemRowBinding, DetailScreenBinding and ProfileDetailBinding. In ProfileDetailBinding some lookups are scoped to the app bar subtree rather than the root, and that scoping must carry over. The module also needs the androidx viewbinding artifact on its classpath, which probably still needs to be checked in the build configuration. Once nothing refers to A0.y_2 or O1.a_2 any more, I can look at whether those types can go.

The imports for ViewBindings and ViewBinding go at the top of the file. Their ordering is cosmetic and does not affect behaviour.

A test should inflate the real card layout and assert that every public field is non-null, and that the binding is usable as a ViewBinding whose getRoot is the inflated ConstraintLayout. A second case should bind a tree with one required ID missing, including one of the unstored views, and check that the failure names that ID. A third should place a child of the wrong type under a typed ID and expect ClassCastException, so the cast behaviour is pinned down.